The client's network helper class leaks resources. It never closes the file stream it opens to read a file before sending it. Two request methods also return early, on the server's reply, without closing their socket, writer and scanner. Repeated calls pile up open handles and connections. Every path should release what it opened.

In the file-sending method, a BufferedInputStream over a FileInputStream reads the whole file into mybytearray and is then left open. The stream is not needed after that read, so I close it right there, before the scanner.nextBoolean() branch, so both outcomes release it. The 'U' request that sends Vallet and Adress, and the 'S' request that sends Login, each return scanner.nextBoolean() directly when the first boolean is true. That skips the socket.close(), printWriter.close() and scanner.close() calls that follow the if on the fall-through path.

I keep the existing style. I read the result into a local, close the scanner, socket and printWriter, then return the local. The read has to happen before the scanner closes. Try-with-resources, as used for the file streams elsewhere in this change, would be cleaner, but it means restructuring these long methods. Exceptions mid-request can still leak, so that is probably worth a later look. A test should call each method repeatedly and check that the result is unchanged and that connections do not accumulate.